The subtitle-splitting code in EditPictureActivity holds the newline-separated pieces of each subtitle's content in an array named `str`, and the loop variable is `s`. The two names are easy to confuse, which makes the row-splitting logic harder to follow. The array should get a descriptive name, with no change in behaviour.

In EditPictureActivity, each subtitle's content is split on "\n" into an array called `str`. The loop then walks it with `for (String s : str)`. The loop body breaks each piece into rows of at most 12 characters, and the surrounding comment already calls these "pieces". A singular-sounding name for the whole array, next to `s` for one element, reads badly. So I am renaming the array to `pieces` to match the comment. The loop variable `s` stays as it is, and so do the splitting arithmetic, the clearing of `subString` and the comments.

The same cleanup is happening in SubtitleView, where the array becomes `lines`, and in SubtitleHandler, where `typeface2` becomes `newTypeface`. I am keeping this file's edit to the array and its single use in the for-each header. This is a local rename with no effect on behaviour, so no new test is needed. Any existing checks on how rows are split and drawn should still pass unchanged.